The sign-in callbacks in MineTaskViewProvider cast `data` to UserSignResultBean even though the generic callback already passes that type. These casts clutter the code and make readers wonder whether the callback's type is unreliable. The callbacks should pass `data` straight through with identical behaviour.

The anonymous HttpCallbackDecode<UserSignResultBean> declares both onDataSuccess overloads with a parameter already typed UserSignResultBean. Each one still copies `data` into a local `bean` through an explicit cast before calling handleSignResult. The cast can never change anything, because the compiler has fixed the type already. It is leftover noise, and it suggests the generic parameter isn't trusted.

I'll drop the local and the cast in both overloads and pass `data` directly to handleSignResult(bean) and handleSignResult(bean, code, msg). I'm not restructuring further, for example by merging the two overloads. They call different handleSignResult variants, and the code/msg path probably carries distinct handling. No runtime behaviour changes, and null `data` flows through exactly as before. There's nothing new for a test to pin down beyond the existing sign-in result handling still being exercised by both callback paths.